Several activities and the adapter still wrap findViewById results, and a few other values, in explicit casts. These casts no longer do anything and the IDE flags them as redundant. The codebase should drop them for readability and cleaner lint output, with no change in behaviour.

In Activity_change's onCreate, each field is assigned from findViewById with a cast: editText_Name, editText_Time, editText_HTML and editText_XPathZ to EditText, and button_save and button_select to Button. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts noise, and every one of them gets a redundancy warning. Once I remove them, the compiler infers the same types from the field declarations, and the resulting calls are identical. Activity2 has exactly the same block, so I'll clean it up the same way. I'll also do Info, MainActivity, BoxAdapter's Switch and DBHelper's int-to-long assignment, so the whole warning class goes at once.

There's one catch. Inference only works where the target type is known. The inline calls in BoxAdapter, such as ((TextView) view.findViewById(...)).setText, still need their casts, so I'll leave those. In the tag log, the Integer cast inside String.valueOf is redundant and can go. The Integer cast used as a get() index has to stay. A build that compiles cleanly and a quick launch of each screen, checking that the fields bind and the click listeners fire, is enough to cover this.